Tapping the navigation areas in exercise screens (audio items, full quotes, the exercise list) casts the exercise listener to a navigation type at runtime. A listener that lacks navigation crashes with ClassCastException. The listener should be accepted as-is, with the compiler checking it.

Right now handleNavigationAreaClick in AudioViewHolder calls showInterface and then passes `listener as ExerciseNavigation` to the `clicked` extension on ClickedArea. A comment there admits the cast throws unless the listener also implements ExerciseNavigation. FullquoteViewHolder and ExerciseList do the same cast. The real problem is that the type `clicked` wants and the type these classes hold do not match, so the failure only shows up on tap. I'd rather line the types up so `clicked` takes the ExerciseListener directly. That is probably done in the `clicked` signature or the interface hierarchy, and that part still needs a look. Wrapping the cast in a `try` or an `as?` would only hide the mismatch.

With the cast gone, the ExerciseNavigation import becomes unused in all three files, and the warning comments go too. While I'm at it, I'm dropping other redundant casts and conversions elsewhere: a smart-cast MonthDayItem, a `toFloat` on a Float, and `toInt` on `dimen` results, which presumably already return Int and are worth confirming. A test should tap each area with an ExerciseListener and check that navigation fires without any exception.